On a grid's label strip, clicking or hovering resolves to the wrong label: the index is computed from the wrong pointer coordinate, so a point over one label reports a label chosen by the other axis. The label returned should be the one under the pointer.

Right now getNthLabel takes its axis from getLabelAxis() and, when that is 1, divides (p.x - gapWidth) by (cellWidth + gapWidth); otherwise it uses the y branch. The model's convention is the reverse: in GridLabelsModel, axis 1 indexes by y and axis 0 by x. So either getLabelAxis() follows a different convention or it reports something else, and hit-testing runs along the wrong direction. I read the axis straight from ((GridLabelsModel)model).getAxis() and take the x branch when it is not 1. I leave getLabelAxis() alone because other callers probably rely on its current meaning. That still needs a look, as does whether model is always a GridLabelsModel here, since the cast would otherwise throw.

Any axis value other than 1 now takes the x path, where before it took the y path. Points inside the leading gap still truncate to 0. I also fix the doc comment to describe the model's axis. A test should build an axis-0 model and check that x = 43 with gap 1 and cell width 20 gives 2, and that an axis-1 model indexes from p.y.